When a media download fails, the ad record stays flagged as downloading, and whoever asked for the download never hears about the failure. The record should stop showing as downloading after a failure, and the outer listener should receive the failure code and message.

Right now ChainedDownloadCallback.onFail only calls super.onFail. The success path marks the AdRecord as saved and passes the file on to the outer listener, but the failure path does neither. The record keeps its downloading flag at 1 in the store, and outerListener never gets the failure. That probably leaves later logic treating the ad as still in progress, and it leaves callers waiting.

In onFail I'll do what the success path does. If adRecord is non-null, I set its downloading flag to 0 and persist it through AdInfoDao.getInstance(context).saveOrUpdate. If outerListener is non-null, I forward the same code and message to it. The existing super.onFail call stays. Both null checks matter, since either may be absent.

A test should build the callback with a saved record that is downloading, call onFail with 10001 and "NET_ERROR", and assert two things: the outer recorder sees exactly one "fail:10001:NET_ERROR" call, and the stored record's downloading flag reads 0.